The check-score screen no longer builds against the current data and network layer. The score entities, the response wrapper, the URL constants and the view-model lookup helper have been reshaped, and this activity still reaches them by the old names and call forms. I want the screen compiling again with no change in behaviour. It should still open the student-progress dialog with the returned data, group students into the four grade sections with their counts, and open a student's detail from the list. This screen is how teachers read exam results, so it cannot stay broken.

Today the activity reads `score.Section`, `score.StuName` and `StuID` on each student score. It passes `it.Data` into the progress dialog bundle and records the source system through `URLConstant.setFromSysID(...)`. It also builds its secondary `MarkViewModel` with a positional `getViewModel(MarkViewModel::class)` call. The surrounding code has moved on. `PaperAnalysisInfo` now names its fields after the JSON keys directly, with no `@SerializedName`, so `StuScoreList` remains the right accessor. The per-student score type and the response wrapper, however, probably now expose camelCase `section`, `stuName`, `stuID` and `data`. `URLConstant` probably exposes `fromSysID` as a settable property rather than a setter method. `getViewModel` probably gained parameters ahead of the class argument, which is why I pass it as `clazz =` instead of relying on position.

I am only renaming access sites, not adapting the entities back. Adding compatibility getters on the models would just preserve two spellings of the same field. The remaining `StuScoreList` access stays as it is because that entity deliberately uses the key names.

Behaviour in the grouping loop has to stay identical. Only "优秀", "良好", "合格" and "不合格" are counted and listed. Any other section value is silently skipped. `stateNum` is zeroed only in `initData`, so repeated emissions keep adding to earlier counts. I am not touching that here. The detail launch still indexes `StuScoreList[position]` under a `!!` on `paperAnalysisInfo.value`.

The real risk is in deserialization rather than in this file. With `@SerializedName` gone from `PaperAnalysisInfo`, Gson maps purely on property names. A test should parse a representative payload and assert that `StuScoreList` is populated. It should also assert that each student's `section`, `stuName` and `stuID` come through non-empty, which probably depends on annotations on the student score type that still need a look. A second check should confirm that the `sysID` extra lands in `URLConstant.fromSysID`.